The membership payment screens still open the old membership checkout once a card or payment method is chosen. The premium (rewards) checkout is now where a membership purchase should finish, so these screens should open it and pass along the same data. That way every membership path ends in one consistent checkout.

Right now goCheckout in CreditCartMethodMembershipActivty builds an Intent to CheckoutMembershipActivity. It puts TYPE_MS, PAYMENT_DATA from getPaymentDataStr() and COMPLETE_DATA_MS on it. The membership checkout is moving to OfficeDepotPremiumCheckoutActivity in the OfficeDepotRewards module. The new rewards entry screen already sends users there, with the selected product as JSON under TYPE_MS. PaymentsMethodsMembershipActivity gets the same redirect. If this screen kept the old target, card payers would land in a different checkout from everyone else. The smallest fix is to change only the Intent's target class and keep every extra and the finish behaviour as they are.

I still need to check that OfficeDepotPremiumCheckoutActivity reads PAYMENT_DATA and COMPLETE_DATA_MS under these keys. The typeMsString sent here should probably be the same product JSON the new selection screen sends. Once no caller uses CheckoutMembershipActivity, it can probably be dropped in a later pass. A test should confirm that the started Intent targets the premium checkout and carries all three extras unchanged.